The floating video window sizing code in both floating video services repeats the same raw numbers: 0.5625 for the height-to-width ratio and 0.8 for the minimum width as a share of the screen. Each should be defined once, so a future change to the window proportions is a single edit and the two services cannot drift apart.

Today, in FloatingVideoService and FloatingVideoServiceSIYI, the window height is computed as the width times 0.5625. That is the same ratio in the small-window path, where width may be forced to 0.4 of the screen when flag_smallest is set, and in the resize path. The resize path also clamps the width: if the scaled width is under 0.8 of mScreenWidth, it is raised to that floor, and it is capped at the full screen width. These are magic numbers copied across two classes, so changing the aspect or the floor means finding every copy.

I'll refer to DEFAULT_VIDEO_SCREEN_RATIO for the height ratio and DEFAULT_VIDEO_SCREEN_WIDTH_RATIO for the width floor in both services. Where they are declared, and their values, still needs a check. They must stay exactly 0.5625 and 0.8 so the behaviour does not change. I'm leaving the 0.4 smallest factor alone for now. A test should pin the computed width and height for inputs below the floor, above the screen width, and in between.